In PhoneSpeedUpActivity's list adapter, getView casts the results of findViewById for the item_main and divide views to View. findViewById already returns View, so the casts do nothing. They add noise and trigger redundant-cast lint warnings. These casts should go, with no change in behaviour.

When getView inflates list_item_phone_speed_up_manager, it fills a new ViewHolder. It casts each findViewById result, and two of those casts are to View. They point at R.id.item_main and R.id.divide, which go into sViewHolder.itemMain and sViewHolder.divide. findViewById already returns View, so those two casts are no-ops. They probably show up as redundant-cast warnings. They also make it look as if the fields need a more specific type, which they don't.

I'll drop just those two casts. The ImageView, TextView and CheckBox casts stay, because they narrow to real subtypes the holder fields need. I'm not touching the getTag branch or the view recycling either. Nothing changes at runtime and no other code needs updating, so no new test is called for. The existing list should inflate and recycle rows exactly as before.